The create-live tests skip real user paths, so they can pass while the app is broken. Picking a poster is faked by handing the create screen a ready-made picker result, so the image picker itself is never exercised. One test builds the create screen directly with an empty Intent, unlike how users reach it. The group-home test also opens the group home directly. The tests should follow what a user actually does: open the picker and tap images, reach the create screen from the live tab's "+", and reach the group home from the 我的 tab.

Today `pick` takes the picker Intent that the screen started and checks that it targets ImageGridActivity. It then makes a list of ImageItem objects pointing at small files in the cache. It feeds them back with `receiveResult`, using the hard-coded code 1004 and the extra key "extra_result_items". The picker never runs, so the test has two blind spots. If the picker's result format, result code or selection logic changes, or the picker fails to list images, the tests stay green. The test only checks that the create screen parses a shape I typed by hand.

I'll drive the real picker instead. It reads images from MediaStore, so I'll register a small ContentProvider under `MediaStore.AUTHORITY` through `ShadowContentResolver.registerProviderInternal`. Its query returns a MatrixCursor with DATA, DISPLAY_NAME and SIZE columns for the files I write. That is probably the minimum the picker's loader reads; I still need to check the projection it asks for. The other provider methods just return null or 0. I'll build ImageGridActivity from the captured picker Intent and lay out its `ip_recycler` with the existing `rows` helper. Then I tap each position and press `ip_done`. The resulting resultCode and resultIntent go back to the screen unchanged. This lets me drop the ImageItem import and the literals 1004 and "extra_result_items".

Single and multi mode need care. In single-select mode the picker probably finishes on the first tap. So I stop tapping once `grid.isFinishing` is true, and press 完成 only if it is still open. Afterwards I assert that it finished, so a picker that never returns fails loudly rather than sending back an empty result. Tapping relies on each position having a view holder after the 1080x1920 layout. For the few names the tests pass that should hold, but `!!` will flag it if it doesn't. One thing needs checking: the picker might put a camera tile at position 0. If so, the positions shift and I'd see the wrong files picked.

The live-tab path already exists inline in the group-selection test. It starts MainActivity on type "3", clicks `iv_add`, and drains started activities until CreateLiveActivity appears. I'll move that into `createFromLiveTab` and use it there. I'll also use it in `createLiveSendsOnceAndShowsARefusal`, which currently builds CreateLiveActivity with no Intent. That way the refusal test starts from the same Intent the tab really sends. The doc comment notes that the real-name check passes. That depends on the profile answer, so I'll check it holds for both tests.

For the group-home test, I'll start MainActivity on type "5" and wait until `tv_name` shows "Host". For that I'll add a `/user/profile` answer: user 7, group_id 2, is_realauth 2, isintro 1. Then I click `ll_help` and assert that the next started activity is NewGroupDetailActivity. The group home is built from that Intent instead of a hand-made one with groupId 2, so the group id now comes from the profile. Waiting for the name first matters, because clicking before the profile loads would probably open nothing or use an empty group.

Other than those wiring changes, the tests should behave as before. The create-screen assertions after picking stay the same: the poster upload to the mock OSS and the `/lives/lives` request. But now a change in the picker's result format would show up here. The profile answer joins the backend answers set up at the start of the group-home test.